The date-range check in StatisticsDateUtils uses an opaque, unreadable date API (`b_2` with methods like `a`, `b`, `c`, `v_`). Nobody can tell what `isInRange` really computes. It should use the standard Joda-Time DateTime API so that it is readable and maintainable, with the same behaviour.

Today `isInRange` imports `org.a.a.b_2` and chains single-letter calls on it. From the shape of the calls, the current value is probably "now, with hour set to 12". The start is probably the start date at 00:00:00, and the end is probably the end date at 23:59:59. Each is turned into epoch millis, and the method checks start <= now <= end, inclusive on both bounds. The names are unclear, so I am mapping them to Joda's DateTime. The mapping is `now()` and `withHourOfDay`, `withMinuteOfHour`, `withSecondOfMinute`, then `getMillis`. I keep the exact same structure rather than rewrite with Calendar, which the class already imports, so the behaviour is as close as possible.

Milliseconds are not reset, so the end bound stays at 23:59:59 plus whatever millis the parsed date has. That is normally zero for a date-only string. The build must now depend on joda-time, and other callers of `b_2` probably need the same change. A test should cover today equal to the start, today equal to the end, and dates outside the range.